When the app downloads an update, the APK file it saves is named with a bare number followed by the version, for example "2131820596" plus the version name. The file should instead start with the app's display name, so users and support can tell what the download is.

Today InstallService builds the DownloadManager request and names the destination in the app's external files directory as the literal "2131820596" + versionName + ".apk". That number looks like a resource id that was pasted in as text. Because it is concatenated as a string, it never resolves to the app name, and every update file gets this opaque prefix. The fix is to resolve the app_name string resource at runtime with getString(R.string.app_name). That needs an import of com.teltetix.ezcastpro.R in this file. Hardcoding the app name as a literal would only drift from the resource, so I avoid that.

One edge case is an app name with spaces or other characters. It goes straight into a file path, so I should probably check that DownloadManager accepts it. The install step that later locates the file may rebuild the same name and still needs a look. A test should check that the enqueued destination ends with the app name, the version and ".apk".